Beacon reporting calls are inconsistent across the app. Some pass a page object to an overloaded report, others use reportEvent or the old ReportManager. The maintainer wants every call site on one explicit naming scheme, so it is clear whether an event is tied to a page or to a fixed custom page name.

The talent list controller sends "talent_rank_view_sub" through the generic report overload. It passes getHost2() as the page and an account_id property built with PropertiesBuilder. Other call sites pass a string such as "game_detail" or "QA" to that same name, so the overload name does not say which kind of page argument is meant. I am splitting the calls into reportPageEventProps for page-object callers and reportCustomEventProps for string page names. This follows the pattern already emerging in the reporter. The other option, keeping report overloaded and only renaming reportEvent, would leave the ambiguity in place. The new name should not change behaviour here. The ensureLoggedIn call stays where it is, so the report still goes out whether or not login completes.

Every caller has to move together. TalentItemClickListener and PkReportActivity take the page variant. ClassifyFragment, ClassifyAdapter and AnswerResultCallback take the custom variant. AnswerResultCallback also moves from Builder to PropertiesBuilder. TodayRecChannelAdapter leaves ReportManager/ReportPage and switches to NamedItem with AccessReportManager. That last one probably means getHost2() returns a NamedItem, which still needs a look. A test should pin down that the event name and the account_id property arrive unchanged through the new method.